Every view model exposes its results as a bare, untyped Resource, so observers must cast whatever payload arrives. The aim is for each LiveData to state the payload it carries. Then mismatches are caught at compile time instead of failing as runtime casts.

In AccountViewModel, userInfoData and detailState are both MutableLiveData<Resource>. Nothing in their types says what loadDetail or the user-info load posts, so the fragment observing them has to cast the payload blindly. Resource is probably becoming generic across the project, since the sibling view models move to typed LiveData in the same change. This class has to follow: I make userInfoData carry Resource<User> and detailState carry Resource<ResponseBody>, and import net.evtaria.bakelid.model.User and okhttp3.ResponseBody.

I pick concrete types rather than Resource<Any?>, which some other view models settle for. That matters only if the ArticleFlowSource flows really emit those types, and I still need to check this, because postValue will not compile on a mismatch. The error and loading paths in the catch blocks probably build Resource values too, so those need to infer the right type parameter. Observers should drop their casts. The real test is compilation, plus checking that an observer receives a User payload without any cast.